The guided schedule auto-import options screen asks for camera permission with a bare number as the request code. That number is typed in three places: the first request, the retry from the explanation dialog, and the result handler. A comment even warns that they must all match. If someone changes one and not the others, a granted permission silently stops opening the camera. I want the request code defined once, in the place where this screen's keys live, so that all three places share it and cannot drift apart. Behaviour for users should not change.

Right now the activity calls requestPermissions with CAMERA and the literal 7008 in two places. The first is the initial prompt, right after presenter.setHasBeenPromptedForCameraPermission(). The second is the positive button of the rationale dialog. onRequestPermissionsResult then compares requestCode against 7008, checks that grantResults is not empty, and checks that index 0 is PERMISSION_GRANTED before calling openCamera(). The comment there admits the fragility: the number must match in both requests, and nothing enforces that except care.

The fix I prefer is to refer to a named constant, GUIDED_SCHEDULE_AUTO_IMPORT_CAMERA_PERMISSIONS_KEY, in GuidedScheduleAutoImportOptionsKeys, and import it directly. I would rather not add a private companion constant in the activity. A keys object scoped to this guided-setup screen is the natural home, and it keeps request codes discoverable next to any other keys for the flow. Since this file is the only one I'm editing, I still need to confirm that the object already exists and already declares that constant as an Int. I also need to check its value does not collide with another request code that this activity or BaseAppCompatActivity handles. It probably holds 7008 or something equivalent, but I should look rather than assume.

The logic stays as it is. The empty-grantResults guard and the index-0 read are unchanged, because only CAMERA is requested and an interrupted request delivers an empty array. I'll update the comment to name the constant instead of the number, and keep its explanation of why the emptiness check comes first. The super.onRequestPermissionsResult call stays where it is.

A test should pin down three things. Granting permission through the first request opens the camera. Granting it through the dialog's retry also opens the camera, which proves both call sites and the handler use the same code. An empty grantResults, or a different request code, does not open the camera. A quick search for any remaining 7008 in the file is also worthwhile.